When the app is launched through the host-side start harness, the parts that deal with recordings don't work the way they do on a phone. The harness provides no mounted card and no free space. Media files can't be read or written, and the media player doesn't know how long a file is. So recording, the gallery and playback either fail or show wrong state. The harness should give the app what a real device has: a mounted card with plenty of free space, real media reading and writing, and correct file durations. Then these screens can be driven and checked from the terminal like the rest of the app.

Right now the harness starts the Robolectric application, registers its lifecycle callbacks, starts the requested activity and runs the steps. It sets up the local server and its system properties, and nothing else. Robolectric's defaults leave external storage unmounted and report no useful StatFs numbers. MediaExtractor and MediaMuxer do nothing real, and ShadowMediaPlayer has no info for any data source. Any flow that records, lists or plays media therefore goes down error paths that a phone would never take.

For storage I'll make a temp directory with Files.createTempDirectory("storage"). I'll point ShadowEnvironment's external storage at it, mark it MEDIA_MOUNTED, and register StatFs stats of 8<<20 blocks total with 5<<20 free and available. With the default block size that should come to about 20 GB free of 32. The directory name matters. The gallery parses dates out of whole paths, so the path should contain no '-', '_' or '.'. The prefix has none of those, and the random suffix is probably digits only, but the system temp directory's own path still needs a look.

Ordering is the tricky part. The application reads its storage paths as it starts, and by default Robolectric creates the application before the test method runs, so the paths would be read before I set them. Marking the class @LazyApplication(ON) defers creation until RuntimeEnvironment.getApplication() is called. That lets the storage setup come first in the method, before that call. The other option is a custom test Application or a setup in the app itself, but either one would leak harness concerns into the app.

For media I'll register ShadowProbedMediaExtractor and ShadowRecordingMediaMuxer through @Config, since those shadows read and write real files with ffprobe and ffmpeg. The muxer shadow needs to behave more like Android's muxer. Android creates the output file as soon as the muxer is constructed, so the shadow should create it there too. setLocation and setOrientationHint need to be accepted as no-ops. stop() with no tracks should throw IllegalStateException, as a never-started muxer does on Android. The class comment should also say what the harness now provides, including the waiting SystemClock configured in robolectric.properties.

For playback I'll give ShadowMediaPlayer a MediaInfoProvider that probes the file's duration with ffprobe and reports it in milliseconds. The DataSource doesn't expose its path publicly, so I'll read its "dataSource" field via ReflectionHelpers. I still need to confirm that this field holds the plain path for file sources. ffprobe can be missing, the file can be unreadable, or the output can be something like "N/A". In those cases I catch IOException and NumberFormatException and return 0 rather than failing the run. I read stdout to EOF and don't call waitFor, which seems enough since I only need the printed value.

To check the change, I'd start an activity with the harness and confirm a few things. The app should see the card mounted at the temp path with about 20 GB available. Creating a muxer should leave a file on disk right away. Stopping a muxer that never got a track should throw. A player prepared on a real clip should report its ffprobe duration, and a missing file should report 0. It's also worth confirming that the app's storage paths point inside the temp card and not at Robolectric's default location, because that would show the lazy application ordering works.